In the date helpers that build Persian weekday names and day-of-month labels, the local constant for the "today" position has a cryptic name (dday), so it is hard to tell how a day offset turns into a date. Give it a clear, self-explanatory name, with no change in behavior.

Both getWeekDayName and getDayOfMonthPersian declare a final int called dday (5 in the first, 29 in the second). They shift a Calendar by (dday - dayOffset) * -1 days and then read the result through a PersianCalendar. The constant marks the index in the caller's range that counts as today, probably a 7-slot week and a 30-slot month. An offset equal to that index gives today, and smaller offsets give earlier days. The name dday says none of this, which is the whole problem.

I'll rename it todayOffset in both methods and leave the values and arithmetic exactly as they are, so output stays identical. I'm not lifting the two values into a shared class-level constant, because they differ per method and need to stay local. Each variable is used only inside its own method, so nothing else in the class changes. A test would check that dayOffset equal to the constant yields today's Persian weekday name or day number, and that one less yields yesterday's.